In local file storage, querying by file code matches by prefix, so a partial code returns other files. A file with several dots, such as pack.tar.gz, also reports the wrong file code. Lookups should match exact codes only, and multi-dot names should report their real code.

Right now queryByFileCode lists storageDir with a filter that accepts any name starting with a requested fileCode. So the first five characters of a real code match that file, and so does any other code that happens to share the prefix. Separately, the method that builds a FileObjDTO from a File takes the code as everything before lastIndexOf("."). For "{code}.tar.gz" that gives "{code}.tar" rather than the code. Stored names are {fileCode}.{suffix}, and child-file directories are {fileCode}_{identifier}. Probably neither fileCode nor the identifier contains a dot or underscore, but that still needs a look.

I'll take the part of the name before the first '.' or '_' and compare it exactly to each fileCode. That keeps both child-file directories and suffixed files matching their own code. For the DTO I'll switch to indexOf so the first dot ends the code. Tests should upload a .tar.gz file and confirm the returned fileCode equals the upload code. They should also check that querying a five-character prefix of a real code returns nothing.